The reminder routine opens a database connection and a cursor every time it runs and never closes either, and other screens leave cursors open in the same way. Repeated reminders and screen visits therefore build up open database resources. The reminder routine should release its cursor and connection once it has finished scheduling. The interval added to the current time, which is given in hours and may be fractional, should be turned into whole milliseconds before it is added.

The reminder code computes _nexterinnerung in two places as DateTime.getNow() plus _erinnernnach*60*60*1000, then casts the whole sum to long. The comment says the interval is in hours and may be fractional, so 1.5 becomes 5,400,000 ms. That product is presumably a floating value, so the sum with the long tick count is done in floating-point arithmetic and only truncated at the end. I want the interval cast to long by itself first, in both places, so the addition is plain long arithmetic on whole milliseconds. I am not changing the formula, only where the conversion happens. A test should pin a fractional value such as 1.5 to exactly 5,400,000 ms past now, for both the first reminder (when _aktcount is 0) and the later ones.

The routine also uses _cur and _sql and never closes them, so every run leaks a cursor and a connection. I will close _cur and then _sql at the end of the outer block, after the StartServiceAt call and after any final getString reads, so nothing reads a closed cursor. I still need to check whether any branch returns early inside that block and would skip the close. Other screens get matching cursor closes on their cancel, new-category and normal paths. A test should run the reminder repeatedly and confirm that open cursors do not grow.